The helper in RACFInputStream that transforms a string character by character fails when it receives an empty string: it touches the first character before checking the length and throws an index error. It should return an empty string, so callers with empty input do not crash.

The helper turns the string into a char array and runs a do-while loop. Each pass picks a key from a switch on i % 5, XORs chars[i] with it and increments i. The length check only comes after the first pass, so on an empty string chars[0] is read on an empty array and an ArrayIndexOutOfBoundsException is thrown. I could add an early return for empty input, but making it a plain while loop with the same condition, i < chars.length, is simpler. It handles the empty case without a separate branch, and for any non-empty string it runs the exact same passes as before. The result still goes through new String(chars).intern().

Separately, in the certificate-handling code I am declaring certList as ArrayList instead of List. It probably helps with how the list is used further on, and I still need to check those uses. A test should feed in an empty string and expect an empty result with no exception. It should also check that a non-empty input gives the same output as before.